The app still reaches its backend services, the image upload endpoint and the SOAP web service over plain http, and all of them should use https. Separately, the user-data submission sends an extra empty longitude value after the real one, which it should not.

In URLUtils, ServerIP is the base for every hordingservice.asmx endpoint, such as GET_AGENCY_URL and SAVE_SSM_URL. Switching that one base to https therefore moves all the derived URLs with it. IMAGE_UPLOAD_URL has its own hard-coded host, so it needs its own edit. WeatherUrl already uses https. WebService's URL has the same problem. Its NAMESPACE value has to stay exactly as it is, because that is a SOAP namespace identifier, not an address the app connects to. Other hard-coded http endpoints probably exist elsewhere in the project and still need a look.

In the sendsmsnew request, "logi" is added twice: first with the real longitude, then with an empty string. That second empty value probably confuses or overwrites the real coordinate on the server, so I drop it. WebServiceTest should pin the exact ordered property list: mobileno, lat, logi with the real value, creationdate, placename and empcode, with no empty logi entry.